When the app has no visible interface, customer-service messages are not handled properly. A new message raises no notification, and tapping a notification opens nothing. Users should still be alerted and taken to the right chat or to the communication screen, even with no activity running.

In CustomerServiceReceiver, the notification-click path only launches CustomServiceActivity or MainActivity inside a branch that probably covers the app already showing UI. It has no else, so when the app has no interface the tap falls through to clearNotification and nothing opens. The incoming-message path has the same gap: sendNotification is called only in the branch for an existing UI state, so with no interface the message arrives silently.

I'm adding else branches that mirror the existing logic. On click: if it isn't a multi-party conversation and id != -1, start CustomServiceActivity with otherPartyId; otherwise start MainActivity with "jumpcommunicate" set to true. Both intents get FLAG_ACTIVITY_NEW_TASK because they start from appContext outside any activity. On a new message, send a notification through getDefaultIntent(otherPartyId), with msgCount++ and getDismissIntent(). Tests should check both launch targets with no activity running, and that notifications appear with a rising count.